The lobby test only checks the ranking screen when it is empty ("当前没有任何排行榜信息"). We also want coverage for a ranking that has entries. After ann and bob finish a game, entering 排行榜 should list bob with 300 first and ann with 100 second. Returning should go back to the list.

Right now LobbyTest opens 排行榜 with "进入", waits for the form that says there is no ranking, and backs out to 游戏大厅. Nothing exercises the ordered ranking text, so a regression in how scores come back or are sorted would go unnoticed. I add a scenario in the same flow. I drive the server directly with Phone.post: bob logs on, ann creates table "t", bob joins, and ann sends updatascore with player0totalscore 100 and player1totalscore 300. Posting to the server is cheaper than playing a match through the UI, and it isolates the ranking screen.

Then I enter the ranking again, wait until the title is "排行榜" and the current screen is a Form, and assert the exact text "1. bob  300\n2. ann  100\n". That pins down descending order, the numbering, the double-space separator and the trailing newline. After that, "返回" must land on a List before the existing back("游戏大厅") runs. Probably the score update relies on tablenum 1 being the table just created, which still needs a check.